VK is listed as a third platform in the settings, but the SDK never creates it. When VK is enabled, it is skipped with an "not available" warning. A player cannot log in with VK from the fast-login page, a guest cannot bind a VK account from the upgrade page, and sharing to VK fails. VK should work the same way Facebook does: log the VK user in and close the login screen, bind VK to a guest so the upgrade page then hides the VK option, and post a shared message to the player's wall.

Today ThirdPlatformManager builds a platform only for Facebook. Every other enabled name, VK included, only logs a warning. The lifecycle test pins this down by expecting "[Facebook]" from getEnabledThirdPlatformNames when the property lists Facebook, GoogleGame and VK. The share test relies on it too: it shares to "VK" and expects code 1, the failure for a platform that doesn't exist. The class comment gives the reason: the other platforms need SDKs this build lacks. For VK the sign-in can go through a sign-in helper, VKSignIn, so VK no longer belongs in that group.

The logic Facebook uses for login and bind is not really about Facebook. It authorizes, sends the token to the server through ThirdPlatformLoginRequest or ThirdPlatformBindRequest, notifies login success, and finishes a LoginActivity. Only the sign-in step and the post step differ between platforms. I could copy FacebookPlatform into a VK version, but then two copies of the login and bind flow would drift apart. Instead I move the shared flow into an abstract TokenThirdPlatform. It keeps accessToken, the AuthorizeCallback and the login/bind handling, and leaves getName, authorize and post to each subclass. The icon name comes from "tellano_icon_" plus the lower-cased name. The login kind passed to notifyLoginSuccess becomes the lower-cased name plus "Login", so Facebook still reports "facebookLogin". VKPlatform then only has to sign in through VKSignIn and post with VKSignIn.wallPost. The manager gets one more branch for VKPlatform.NAME.

There are edge cases to keep in mind. The order of the enabled names should stay the settings' order, so VK comes after Facebook. GoogleGame still has no platform, so the share test switches to it to keep checking the failure code 1. After a guest binds VK, the binding array should show tp_name "VK", and the upgrade page should hide tellano_bind_vk. That page behaviour probably needs a look elsewhere, along with the layout and drawable resources for a VK icon. The fast-login page lists platform icons, and the test assumes VK is the second child of chooselogin_tplogin_layout.

The tests should pin down several things. The lifecycle test should now expect "[Facebook, VK]". Sharing to VK should open ShareActivity. Clicking tellano_share_sharebtn there should give code 0 with a non-empty message, and VKSignIn.posts() should then contain the shared text. Tapping the VK icon on the fast-login page should make the login handler hear "vk" and finish the activity. A guest who binds VK from the upgrade page should end up with VK recorded in getBinding_arr, and the bind button should be GONE when the page is opened again.

FacebookPlatform itself should lose only its duplicated members. Its web authorization through AuthorizeActivity and its graph "me/feed" post stay as they are. The existing Facebook login, bind and share tests therefore keep guarding the refactor.